Entity option buttons in the options row show only an icon, so users have to guess what each one does. Each option should show its action's title under the icon. The contest entry page should also show the entity options row, which it does not do today.

Right now OptionItem.bindView sets only the icon, from model.action.iconRes. The holder keeps a reference to nothing but the ImageView entity_option_icon. The action already carries a title, so the text is available. I add a TextView reference, entity_option_title, to ViewHolder and bind model.action.title next to the icon. That means the item layout needs a TextView with that id placed below the icon. I need to check that the layout file gets it, or findViewById will return null and the non-null property will fail when the view holder is created. I should also check the type of action.title. If it is a string resource id rather than text, assigning it to the text property would not compile. I update the class doc to match.

Separately, ContestEntryFragment should show the options row. I override onBindView and attach EntityOptionsPart to the root view, cast to ViewGroup. A test should check that each option shows its action's title and that the contest entry page displays the row.